On the order return screen, the per-product return form misbehaves. Picking a return reason that needs an explanation does not reliably show the explanation box, because a different reason's rule is applied. The missing-explanation warning checks the wrong field. Scrolling resets each product's chosen return quantity to 1, and the quantity picker shows the wrong entry. Typing in a recycled row can trigger stale handlers. The action button is also given the wrong count. All of this should follow what the user actually selected, so returns are submitted correctly.

The return reason logic in `ProductHolder` looks at `returnReasonPicker.selectedItemIndex`. It ignores index 0 and reads `returnReason[selectedItemIndex - 1]` for any other index. The comment only restates this offset; if the picker's entries match `returnReason` one to one, this offset is wrong. The first reason can never show the explanation box, and every other index checks the `textRequired` of the reason just before it. I will index `returnReason` directly and accept any index of 0 or more. I should still confirm that the picker holds no placeholder entry; if it did, the old offset would have been deliberate.

In `onBindViewHolder`, the orange warning border on `returnReasonExplanation` is applied when the reason needs text and `reason!!.name` is empty. The thing that should be empty in that case is the user's explanation, not the reason's name, which is basically always set. So the check should test `descriptionField`. That is the field the explanation text probably ends up in, and the text watcher probably writes to it; I'll confirm that.

Every bind currently calls `addTextChangedListener` with a new anonymous `TextWatcher` and never removes the old one. When a holder is recycled, its old watchers still fire, and they can write into the wrong item. I'll store the watcher on the holder in a nullable field, remove the previous one before building a new one, and then add it. Simply skipping the add on rebind is not an option, because the watcher captures the holder and its position, so it needs to be replaced.

Quantity has two related bugs. After the -1 check, the bind unconditionally sets `returnQuantity = 1`, so any quantity the user picked is lost as soon as the row rebinds. Then `quantityPicker.setSelectedItemIndex(returnQuantity!!)` treats a quantity as an index. The quantity list is probably built starting from 1, so quantity 1 sits at index 0, and the picker ends up one entry too high. I'll only default `returnQuantity` to 1 when it is null or not positive. Doing that after the -1 check keeps that check working on the stored value. The picker index then becomes `returnQuantity - 1`. I need to confirm that the list really starts at 1 and has `quantity` entries, so the index stays in range.

The quantity picker's listener calls `actionButtonTextChanger.onTextChange` with the text built from `getSelectedCount()` but passes `position + 1` as the count. So the button label and the count can disagree. The existing comment even states this mismatch, which is exactly the bug. Both should carry `adapter.getSelectedCount()`. The implementer of `onTextChange` should be checked so it doesn't expect the per-row quantity.

Tests should cover several cases. Selecting reason index 0 with `textRequired` set shows the explanation box, and a neighbouring reason without it does not. The warning border appears only when `descriptionField` is empty. A row with `returnQuantity` 3 keeps 3 after a rebind, and its picker shows index 2. A null or zero quantity becomes 1 with index 0. After several rebinds, one edit to the explanation calls the watcher once. The action button receives the same selected count in both the text and the count argument.